When the find page fetches the next-user list, the result is only cached as JSON, and the screen never hears about it. The view should receive the fetched list as soon as it arrives, so it can use it immediately instead of waiting to read it back from the cache later.

Today, FindPresenter's success callback for this request writes Gson().toJson(data) into CacheData.useranim_msg when data is non-null, and stops there. Nothing tells the attached view, so a screen that wants to act on the fresh list has to poll the cache. The response probably comes back as a generic map, which is why it is serialised rather than cast.

My plan is to keep the cache write and then deliver the same content to the view. I will parse the cached string back into NextUserList with Gson, which avoids casting the loosely typed data. I will call getNextUserListSuccess only when the view implements ImSendTracker, and use a safe cast so views that don't implement it are left untouched. That interface still needs to declare the method, and the views that implement it need a body for it. The null-data path stays silent. A test should check that a successful response both fills the cache and hands an equivalent NextUserList to an implementing view.